If the update service is started again while an update is already downloading or installing, it stops itself and can cut the running update short. A repeat start should be ignored so the update in progress finishes, ending with the "pm install -r" install.

Right now onStartCommand checks isDownloading, logs "Ya hay una actualización en curso...", calls stopSelf() and returns START_NOT_STICKY. A plain stopSelf() with no argument stops the service whatever the startId is. So the very instance doing the download is torn down when a second start arrives, which is the opposite of what the guard is for. Switching to stopSelf(startId) would not help either: the new start is the latest id, so it would still stop the service. The guard should just return START_NOT_STICKY and leave stopping to the running update, which probably already stops itself when it is done.

The test currently builds a second service through startUpdateService() and expects that one to stop itself. That probably does not exercise the real case of one instance getting a second command. I'll call onStartCommand(null, 0, 2) on the running service instead, record isStoppedBySelf right then and assert it is false. The test should still check that the install runs exactly once and that the service stops itself afterwards.